Several Retrofit endpoint interfaces carry misleading or misspelled names. State-update bodies are called `verificationCode`, the vehicle cache-location method is spelled `sendVehcleCacheLocation`, and a document upload part is named `film`. These mislead readers and autocomplete users. They should be named for what they actually carry or do.

In VehicleEndpoint, `updateState` takes a `VehicleStateWrapper` body but names the parameter `verificationCode`. That looks like a copy-paste leftover. TripEndpoint has the same problem with `TripStateWrapper`. The cache-location POST method is misspelled `sendVehcleCacheLocation`. In DocumentEndpoint the multipart part is `film` where `file` is clearly meant. I'm renaming these to `state`, `sendVehicleCacheLocation` and `file`.

Parameter names don't reach the wire. The body is identified by `@Body`, and the unnamed `@Part MultipartBody.Part` takes its name from the part itself, so requests stay the same. The method rename is different: it breaks every caller of `sendVehcleCacheLocation`. I need to find and update those call sites, and probably any mocks or stubs in tests. A plain rename is better than keeping a deprecated alias, because that would only keep the typo alive. Tests should pin down that the `sendVehicleCacheLocation` request still goes to the same path with the same JSON body, and that the state updates are unchanged.